In the settings screen, the helper that reads a text aloud for the "speak before" and "speak after" preview buttons is named Test, and its parameter is test_text. The name suggests a test routine or leftover debug code rather than the real way the app speaks a string. It also breaks Java method naming conventions. It should be renamed so readers see what it does. Behaviour must stay exactly the same.

Right now the private method Test(String test_text) in ActivitySetting reads the saved language, speed and pitch. An empty or unknown language falls back to Locale.US. The speed and pitch are divided from seek-bar units by 10, and then textToSpeech.speak is called with QUEUE_FLUSH. The speak_before and speak_after click listeners call it with the text of txt_before_min and txt_after_min. The comment in setview also names Test when it explains the divide-by-10. The only problem is naming: a capitalized method called Test looks like scaffolding, and it hides that this is the screen's single speech entry point. I'm renaming it to speak and the parameter to text. The name matches TextToSpeech.speak, which it wraps, and it does not suggest anything new is exposed.

Nothing about the logic changes. The language lookup, the rate and pitch scaling and the QUEUE_FLUSH mode stay as they are. The two click listeners and the setview comment have to be updated so they don't point at a name that no longer exists. The method is private, so callers outside this class can't depend on it. Inside the class, the call to textToSpeech.speak(text, ...) resolves to the TextToSpeech instance method, not to the new private method, because it is qualified by the object. There is no overload clash. No behaviour test is needed beyond checking that both preview buttons still speak their text fields with the saved settings.